During EIK rotation validation (kind 4), a tag whose EIK has been rotated now advertises EIDs derived from the new key. Later steps still search with the old provision data, so they cannot find the tag. Those steps need the rotated provision data so they can locate the tag after a successful rotation.

RetryStep chains one rotation per detected component combination. When a rotation succeeds, it only adds the combination to `succeeded`. The value that `rotate(combination)` resolves to is thrown away. Failures are caught and mapped to null, so those combinations drop out. Since the tag derives its EIDs from its current EIK, any later step that still uses the old `validator.provisionData` is looking for EIDs the tag no longer broadcasts.

In the success transform, I'll take the rotated result, cast it to ProvisionData, store it in `validator.provisionData`, and then add the combination. Each combination runs in sequence, so the last successful rotation wins, which matches what the tag holds. A failed rotation is caught after the transform and leaves the previous data in place. I'm assuming `rotate` resolves to ProvisionData; that still needs checking. A test should rotate the EIK and confirm that a later step finds the tag by its new EIDs.